On the bill list screen, when a refresh comes back with no bills or with the list missing, the old rows stay on screen. Users then see stale bills that no longer exist. The list should clear and show the empty state in that case.

Right now the code parses the response string into `Bills` with Gson. It only calls `mAdapter.setNewData` when `bills` is non-null and `getBills()` is non-null and non-empty. Any refresh that returns an empty or absent list therefore leaves the adapter untouched, and the previous rows persist. I don't want to keep that guard and add an `else` branch that clears the adapter. It's simpler to call `setNewData` whenever `bills` itself parsed. I pass `getBills()` when it is non-null, otherwise a fresh `ArrayList`, so the adapter presumably switches to its empty view.

If `bills` is null, which is what Gson probably returns for an empty or null JSON string, I still skip the update. That case is left alone deliberately. `ArrayList` may need an import; I should check the file's imports. A test should check three things: a non-empty response shows its rows, an empty list replaces existing rows with the empty view, and a missing `bills` field does the same.